The create-site test only checks that the name field is prefilled, and it never touches the site-type choice the way a user would. It should find the "多个地点" option by its visible label, click it, and confirm that the multi-site option ends up checked in the radio group. Then the test covers what a user actually sees and does.

Right now CreateSiteTest builds CreateSiteActivity from an intent. It asserts that createSiteNameEditText holds "街角书店", blanks the name, and clicks the create menu item. Nothing exercises the single/multiple location choice. The sibling tests are moving from findViewById on resource ids to Shown.text, which looks a view up by the text a user sees. I'll follow that helper here so the test fails if the label changes or isn't shown, not just if an id disappears.

I click the view labelled "多个地点" through Shown.text. Then I read createSiteRadioGroup's getCheckedRadioButtonId and expect createSiteMultiRadioButton. I still use the ids for the assertion, because the label can't say which button the group considers checked. I do this step before the name is blanked, so the later validation path runs unchanged. The imports I need are RadioGroup and Shown.